The purchase module's database class glues caller-supplied values straight into its SQL text. Ordinary input, such as a supplier number, user name or status containing an apostrophe, breaks the statement or changes what it does. Two items added to one purchase within the same second can get the same id. A failed save can also still report the previous call's result. I want every value in these purchase queries passed separately from the SQL, ids unique even for rapid additions, and failures reported as zero. The sale and consignment classes are getting the same treatment.

Right now the methods here that take caller values build their SQL by concatenating strings. `list_jumlah_item`, the item listing, the header and item lookups, `tambah`, `tambah_item`, `hapus`, `status` and most of `hapus_item` all wrap caller values in single quotes and pass the finished text to `koneksi.listData` or `koneksi.updateData`. Any quote inside a value ends the literal early. In `tambah_item` the quantity and total are even inserted unquoted into arithmetic expressions such as `stok=stok+` and `jumlah=jumlah+`. So correctness depends entirely on what the caller happens to send.

The fix is to put `?` placeholders in the SQL text and hand the values to the connection helpers as trailing arguments. The sale and consignment classes are switching to `listData(db, qry, value)` and `updateData(db, qry, values...)` in this form as well, so I rely on that variant rather than adding any quoting or escaping of my own. Escaping by hand would miss cases and would still leave the numeric fragments fragile. I keep the query shapes as they are, including the multi-statement batch in `tambah_item`, so behaviour stays the same apart from how values get in.

`tambah_item` is where the argument order needs the most care. Its batch has fifteen placeholders across the insert into beliproduk, the two updates and the insert into produk_hargabeli. In order they are: idti, idt, idt (for the `COUNT(*)+1` ranking subselect), produk, qty, hrb, jml, then qty, hrb, produk, then jml, idt, then idti, produk, hrb. `tambah` needs its five values in column order, with `namauser` last for the profil subselect. In `hapus_item` I parameterise the purchase and item ids. The product id, quantity and total in that method's first two fragments are still concatenated, and they still need a look. One more thing to check: quantities and amounts are bound as strings into `stok+?` and `jumlah+?`. Whether PostgreSQL accepts that depends on how the helper binds values, so that needs confirming.

`idtrans` currently formats `current_timestamp` only down to the second. That value becomes `idbeliproduk` and the `idp` in produk_hargabeli, so two items added in the same second collide. I add microseconds (`US`) to the format. This makes the string longer, so the id columns must be wide enough to hold it, and that still needs checking in the schema.

`x` is a field, not a local variable. If the method whose catch block prints "Cannot Execute Properly" fails, it currently returns whatever `x` held from an earlier call, which may look like success. I set `x = 0` in that catch so a failure reads as zero rows affected.

For tests, I want a round trip through `tambah`, `tambah_item`, the listing, `status` and `hapus`, using a supplier value and a status that contain an apostrophe. The rows should be stored exactly as given. Adding two items to one purchase back to back should yield distinct `idbeliproduk` values, and stock, purchase price, the purchase total and the price history should all update correctly. That would prove the fifteen bindings line up. A forced failure in the caught method should return 0 even after a prior successful call.